The content feed shows wrong or leftover details as views are reused while scrolling. An item that hides its author still shows the previous item's author image, and tapping it opens that author. An event that starts and ends on the same weekday in different weeks is shown as if it were one day. Events that cross into a new year keep the RSVP state and address of an earlier item. Expanding one description expands unrelated ones too. Each item should show only its own author, dates, RSVP, address and expand state.

Most of these bugs come from view reuse: the bind code sets some fields on one branch and skips them on another, so a recycled view keeps what the last item put there. In the author block, the hidden branch only sets `rlUserNameParent` to GONE, and its comment says `userImage` keeps its earlier visibility and listener. The cross-year event branch sets `eventDateText` but never calls `updateRsvp` or sets `eventAddressText`, and a comment says so. The fix for each is to make every branch set the same views. In the hidden-author branch I hide `userImage` and set its click listener to null, since hiding the view alone would leave a listener that still points at the old item's author. In the cross-year branch I make the same two calls the same-year path makes.

The date collapse is a logic bug, not a reuse bug. The same-year path compares `date` with `endDateArray[1]`. Splitting on commas, that element is the weekday segment of the "hh:mm aaa, EEE, d MMM, yyyy" pattern, so any two days with the same weekday name match. A Monday-to-next-Monday event then prints only the start time before the dash, which looks like a single-day event. I keep the weekday check and also compare everything from the first comma onward in `eventDate` and `endDate`, which covers day, month and year. That relies on `eventDate` having the same comma layout as the end string. The pattern for `eventDate` is set above this block, so I should confirm it. If there were no comma, `indexOf` would return -1 and `substring` would throw.

The description block passes a fixed 0 to `setExpandState`, so every row reads and writes the same slot in `expandedStates`. Passing `position` gives each item its own state. I should check that `position` in that method is the adapter position and not some other index.

Tests should bind an item with a visible author, then rebind the same view to one without, and check that the image is GONE and has no click listener. They should format an event from a Monday to the following Monday and expect both full dates, and a same-day event and expect the short form. They should bind a cross-year event after one with an address and RSVP and check the new values. Finally, expanding one row should leave a row at another position collapsed.